Our hand-written Moshi JSON adapters (RtbResponseBodyData, AdUnitData, Purchase, AnrWatchDogData and others) depend on a project-local JsonExceptions helper for null and missing-field errors and for the defaults-constructor marker. That helper is imported from different packages in different files (jsonutil in some, lb in others). Each adapter should rely on the same error and marker utilities that Moshi's own generated adapters use. Parsing must keep working, and bad input must still fail with an error that names both the Kotlin property and its JSON key.

Today each adapter reads fields in a selectName loop. When a non-null field such as currency ("cur"), responseId ("id") or seatBids ("seatbid") comes back null, it throws JsonExceptions.unexpectedNull(property, jsonName, reader). When a required field is absent after the object ends, the other adapters throw JsonExceptions.missingProperty. If any defaulted field was missing, the adapter looks up the synthetic defaults constructor by reflection. That signature ends with an Int mask followed by JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef or cachedConstructor.

The trouble is that this helper is project-local and split across packages: these adapters import it from jsonutil or from lb. That duplicates Moshi's own internal utility, and every adapter is tied to whichever copy it happens to import. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, taking the same (property, jsonName, reader) arguments. Pointing every adapter at it lines them up with what Moshi's codegen emits. I could instead merge the two local packages into one helper, but that still leaves a parallel copy of code that Moshi already maintains.

The swap is mechanical: change the import and the qualifier at each call site, leaving the argument strings, mask handling and constructor parameter lists alone. Two things need a check. First, the Moshi version in use must actually expose these members on Util. Second, its exception messages must match what callers or tests may assert against; that is probably fine, but I should look. Once every adapter has moved, the local JsonExceptions copies can go, but only after a search shows nothing else imports them. Adapters in files I haven't opened yet need the same treatment.

Tests should cover three cases. An explicit null for a non-null key, such as "cur" or "seatbid", throws JsonDataException naming both the property and the JSON name. A document missing the defaulted keys still builds through the reflective constructor with the new marker and caches it. A fully populated document round-trips unchanged. For AdUnitData, a missing "i" should report a missing property.